The search screen in MainActivity declares and casts its history list as MyListView. The rest of the app's search screens, for example BaoMingSearchActivity, use NoScrollListView for the same kind of list. This screen should use that shared widget too, so it compiles and behaves like the other search lists.

Right now MainActivity holds the search-history list in a field typed as MyListView, and initView casts findViewById(R.id.listView) to that type. Other screens, such as BaoMingSearchActivity, already cast their search lists to NoScrollListView. I want this screen on the same component rather than a one-off list class. The simplest fix is to import com.mivilia.NoScrollListView, then change both the field type and the cast in initView. Nothing else in the class needs to move.

Whether MyListView is used anywhere else still needs a check. The cast only works if the layout declares the listView element as com.mivilia.NoScrollListView. If the XML still names MyListView, the cast will throw at runtime, so the layout probably has to change as well. A quick test is to open this screen, confirm initView finds the list without a ClassCastException, and check that the history records show in full.